The interval that drives how a chart merges incoming updates lives in a SeriesStyle field called colorIndex. Nothing about it is a colour. It is the real-time period: minutes per record, 365 for 30-second spans, 361–363 for in-place updates, and 366 and above for grouped batches. The stored JSON already calls it "realTimePeriod", and the calling views keep it in m_nRealTimePeriod. The mismatched name makes the merge logic in Chart hard to read and easy to misuse. The field should be named for what it holds, with no change in chart behaviour or saved data.

Chart reads options.colorIndex everywhere it decides how to fold a CategoryNode into the series. setInterval and getInterval write and read it directly. appendData sends values below 366 to time-based merging and the rest to appendBatch. There, the group size is the value minus 366 plus 1. The merge step takes a span of 30 seconds when the value is 365 and the value times 60 otherwise. It treats 1 specially when aligning record times and choosing the comparison record, and appendItem switches on 361 to 363. Every one of those reads uses a field whose name says "colour", and the class comment has to explain that colorIndex is really the interval.

The cause is just a misleading name on SeriesStyle. Its neighbours make that clear. ChartJsonStore already serialises the field under the key "realTimePeriod" and reads it back from the same key. KwChartView copies it to and from m_nRealTimePeriod. ViewManager fills it from a list called realtimes. So the concept already has a name in the project, and the field is the one place that disagrees.

I'm going to rename the field itself to realTimePeriod. I could instead keep colorIndex and wrap it in an accessor with a better name, or add a second field. An accessor would leave the raw field public and still misnamed, and SeriesStyle is a plain public-field holder, so it would not fit. A second field would risk the two falling out of sync. A straight rename matches the JSON key, and the compiler finds every remaining use for me.

The rename touches more than Chart. SeriesStyle needs the declaration and the copy constructor updated. The copy constructor matters because a missed assignment there would quietly drop the interval on copies. ChartJsonStore needs both its write and read sites changed, with the JSON key strings left alone so that saved charts still load. ViewManager uses the field when saving to storage. ChartView uses it in getChartFileName and when syncing the period across multi-chart panels; the local variable there is called color, which is now misleading too. KwChartView has many sites that move the field to and from m_nRealTimePeriod. In Chart I'll also fix the class comment and the merge-method comments so they describe realTimePeriod. lineIndex is also oddly named, since it is stored as "chartKind", but it is a separate concern and I'll leave it.

There is no change in behaviour to reason through. None of the comparisons against 1, 365, 366 and 361–363 change, nor does the span arithmetic. Two things could go wrong. One is a missed reference, but the compiler catches any reference to the removed field name. The other is someone "fixing" the JSON key to match, which would break existing stored charts, so the key stays "realTimePeriod".

Tests should pin down that nothing moved. setInterval followed by getInterval should return the same value. Copying a SeriesStyle should keep the period. A JSON round-trip through ChartJsonStore should restore it from the "realTimePeriod" key. Where practical, appendData should give the same records as before for intervals of 1, 5, 365, 361 and 370, including the group-of-5 case the comment mentions for 370 and the aligned record times for 5-minute spans.